The project carries its own span-building helper in the utils package. It uses terse, unclear method names like a, p, l and c0, and call sites across the app depend on it. We want styled text built with the standard utilcode SpanUtils builder instead. Rendering must look the same, for example the recharge agreement label with its clickable 《充值协议》 link.

Today this activity imports the in-house SpanUtils and builds the agreement label with with(), two a() calls, a setClickSpan in color #6CFFF6 that calls goAgree, and a closing p(). It already sets LinkMovementMethod on tvAgree, so the click span works. I am switching the import to com.blankj.utilcode.util.SpanUtils and mapping the calls. a() becomes append(), p() becomes create(), and in other adapters l() becomes appendSpace() and c0() becomes with(). I could keep the local class and only rename its methods. But many call sites in adapters, popups and views use it, and standardizing on the library drops a duplicate to maintain.

Every file that imports the old class has to change together. Those I haven't looked at still need a check. The local class can probably go once nothing references it. I also need to confirm that utilcode's setClickSpan(int, boolean, listener) overload exists and that the library is a dependency. A manual test should check that only 《充值协议》 is tinted and clickable, and that it still opens the agreement.